The FaceBookDetailsGiveLikePresenter_Factory refers to its dependencies through short opaque names: it implements b_2 from c.c, takes its sources as d.a.a, and types the image loader and app manager as c_2 and f_2 under com.jess.arms. Nobody reading it can tell what these are without chasing imports. Its siblings for the share, details and comment presenters have the same problem. I want this factory to be written in terms of the real dependency-injection and framework types, so that it reads plainly and matches the sibling factories. Its behaviour must not change.

Right now the factory declares that it implements b_2<FaceBookDetailsGiveLikePresenter> and keeps six fields of type a<...>: model, root view, RxErrorHandler, Application, c_2 for the image loader, and f_2 for the app manager. The constructor and the static create method take the same six and store or forward them without checking. The class comment says the model and view feed the constructor and the other four are written into fields afterward. The field names already tell the story: mImageLoaderProvider and mAppManagerProvider, modelProvider and so on. Only the types are unreadable.

The cause is naming, not logic. From how they are used, b_2 is probably dagger's Factory, a is probably javax.inject Provider, c_2 under com.jess.arms.b.e is probably ImageLoader, and f_2 under com.jess.arms.c is probably AppManager. The field names line up with that reading. So what I need is to point the imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then swap every use of the short names. That covers the implements clause, the six field declarations, the constructor parameters and the create parameters.

I could leave the short names and add comments explaining them, but that keeps the code hard to follow and out of step with the sibling factories, which get the same rename. I could also rewrite the factory by hand in a different shape. That risks changing behaviour for no gain, so I keep the structure as it is. The constructor bodies and the create call that forwards all six arguments stay the same. Only the types change.

I need to be careful that the rename is consistent. If any part of the file still refers to a, c_2 or f_2 after the old imports go, it will fail to compile. The get() body and any static instance helper need a look for this, because they may also name those types. The same goes for whatever calls create or the constructor. It probably passes values typed with the old names, so every call site that builds this factory needs checking. Also, with no null checks, a null source still fails with a NullPointerException on the first get(). The constructor comment says so, and I keep that as it is.

The share, details and comment presenter factories in the same package get the identical treatment, and probably more factories do too. I should sweep the package for leftover imports of c.c.b_2, d.a.a, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. I also have to confirm that ImageLoader and AppManager really exist at the com.jess.arms packages I am importing. The project has to resolve them for the change to hold together.

For testing, the key is that the project compiles and the factory still satisfies dagger's Factory contract. A test should build the factory through create with stub providers and call get(). It should assert that the presenter receives the model and view in its constructor. It should also check that the error handler, application, image loader and app manager land in the presenter's fields from their respective providers. Finally, it should check that each get() call produces a new presenter, unless get() caches. I would confirm that in the existing body rather than assume it.